The digit-masking helper still relies on the project's own mutable-int holder and regex/match types, while the rest of the app works with the Kotlin standard library's regex and captured-variable types. The masking should run on those standard types, so it fits with the surrounding Kotlin code and tests. The visible result must stay exactly the same: the first digit and the last four digits stay, and every other digit becomes '*'.

The function first counts the digits in `str` into `i`, and sets `i2 = i - 4`. It then runs a replace over `[0-9]`. The callback bumps a shared counter that starts at -1, so the first digit gets index 0. A digit is kept when its index is 0 or is at least `i2`; any other digit becomes "*". The counter lives in an `IntHolder` so the local `MaskDigit` class can change it. The pattern and the match are `RegexPattern` and `Match`. Those in-house types are the only thing I need to move away from.

I am swapping them one for one. `IntHolder` becomes `Ref.IntRef`, with `value` turning into `element`. `Match` becomes `MatchResult` and `RegexPattern` becomes `Regex`. I am not rewriting the logic, so behaviour stays identical. That includes short inputs: when `i2` is 0 or less, every digit is kept.

`UnaryFunction`, `LambdaBase` and `NullChecks` stay as they are. I still need to check that `Regex.replace` accepts `MaskDigit` as its transform, and that nothing else uses the old types. A test should pin down three things: a card-like number keeps its first digit and last four digits, non-digit characters pass through unchanged, and inputs with four or fewer digits come back unmasked.